TransitionSpecs does not build against real Jetpack Compose. It relies on a project-side AnimationSpec.DEFAULT policy and a TextStyle type that is not imported from Compose. Each of its twenty specs should use Compose's own text style and a standard snapshot equality policy, so it fits the rest of the Compose code.

Today the constructor creates one policy from AnimationSpec.DEFAULT and hands that same instance to all twenty TransitionSpec objects, pairing styleN with transitionSpecN. TextStyle is used without an import, so it probably resolves to something local to the package rather than Compose's text style. I want these specs to hold real androidx.compose.ui.text.TextStyle values, and the shared policy to be Compose's SnapshotMutationPolicy from structuralEqualityPolicy(). Under that policy, two styles that are equal by value count as the same state and are not treated as a change. I write the policy type fully qualified instead of importing it, which keeps the import list to the one type the signature needs.

TransitionSpec's constructor probably has to accept SnapshotMutationPolicy now, so that still needs a look, as does whether AnimationSpec has any callers left. The decay path is moving to Compose APIs in the same change: it now calls settleAppBar and opts in to ExperimentalMaterial3Api. A test should check that every styleN still lands in transitionSpecN and that all twenty specs share one policy instance. It should also check that the policy reports two equal TextStyle values as equivalent.